Reverse-geocoded addresses are never remembered. Every time the app needs an address for coordinates, it does a fresh lookup, even for a spot it has already resolved. Addresses found for a latitude/longitude should be kept on the device and reused on later requests, which saves repeated slow lookups.

In the Address base class, storeCache is a stub that returns false, and getCache always returns null. Any subclass that checks the cache before asking the Geocoder, as the new AddressGeocoder does, will always miss and look the address up again. I'll put the cache in its own SharedPreferences file through the existing SharedPreference helper, so it stays separate from the app's other preferences. The key is "latitude,longitude" built by string concatenation of the Doubles, so the same coordinates produce the same key both when storing and when reading. Nearby points that differ slightly get separate entries. storeCache will return true once it writes.

Two edge cases. A miss returns null, which is what restoreString probably gives for an absent key; that still needs a look. Callers should only store non-null addresses, and AddressGeocoder already does this. A test should pin down that an address stored for a pair comes back for that same pair, and that an unstored pair yields null.